The rotation step in MapUtil that maps a point around the reference origin computes its sines inline with repeated radian conversions, split awkwardly across lines and hard to check. It should be expressed directly in degrees, with unchanged results, so the rotation maths is readable and consistent.

Right now the method finds the origin with reflocInScreen and rotates the point by angle. It builds the two rotated coordinates from four Math.sin(Math.toRadians(...)) calls. Two of them use 450 - (360 - angle), which is really a cosine. The other two use 360 - angle. Every product is truncated to int before being summed into x_s and y_s. The conversion boilerplate and the line breaks around Math hide the actual formula.

I'll route these calls through a sin helper that takes degrees, so each term reads as sin(360 - angle) or sin(450 - (360 - angle)). I still need to confirm that a degree-based sin is available in this class, or add one. The arguments and the int truncation stay exactly as they are, so the output should not change. The one risk is that a helper that special-cases exact multiples of 90 could return exactly 0 where Math.sin gives a tiny residue such as 1.2e-16, although int truncation toward zero turns both into the same pixel. A test should pin results at angles 0, 90, 180 and 270 and at one arbitrary angle, plus the ±32767 clamp that follows.